The private-video screen triggers "unnecessary safe call" compiler warnings in its two bulk actions over the selected items. Along with similar noise elsewhere, such as unclear local names and a redundant string template, this hides real warnings. These spots should build cleanly without changing behaviour.

In both bulk actions of the private-video fragment, the code reads `privateVideoAdapter.selectedPrivateFolder?.let { list -> list.forEach { … } }`. Inside the lambda, `list.forEach` is called with no null handling. That would compile even if the property were nullable, because `?.let` passes a non-null `list`, but the compiler flags the `?.` as an unnecessary safe call, so it is probably declared non-null. I am changing both sites to a plain `.let`. Dropping the `let` entirely would also work, but keeping it leaves the nested matching by `storeTo` and the comments untouched. An empty selection still does nothing, and the first-match rule for rows with an equal path stays the same.

The same cleanup goes through the other fragments. I am renaming `file1`, `in2`, `shouldPaginatee`, `firstVisibleItemPostion`, and the misnamed `shareIntent` URI. I am removing the `"${…}"` wrapper around `nameWithoutExtension`. The image pager becomes `getImageFifteenRecord`, so every caller needs updating. Tests should show that both bulk actions still handle every selected item that has a match, and that the build no longer warns here.